ContextInterceptor is written against opaque interfaces named v_2 and B_2 and a method named a, so it is hard to read and cannot be plugged into a standard OkHttp client as an interceptor. It should implement OkHttp's normal interceptor contract and keep passing requests through unchanged.

Right now ContextInterceptor implements v_2 and overrides a(v_2.a_2 chain). The body checks chain with t_2.f(chain, "chain") and then returns chain.b(chain.a()). Going by the comment "Passes the request on unchanged", that call takes the request from the chain and lets it proceed. I want it to implement okhttp3.Interceptor and override intercept(Interceptor.Chain) returning Response, with the body as chain.proceed(chain.request()). That is the same pass-through, only named in OkHttp's terms. intercept has to declare IOException because proceed can throw it. I keep the t_2.f null check as it is. The constructor and ContextHolder also stay as they are.

Everything that built a client with the old v_2 type, or called a(...) directly, probably needs updating to the okhttp3 types. I still need to check those other files. A test should run a request through a client that has this interceptor and confirm the request arrives unmodified and the response comes back untouched.